The share-success dialog passes bare numbers for its option type and message type, so anyone reading it has to know that 0 and 1 mean "yes/no" and "information". The call should state its intent plainly while keeping the dialog looking and behaving exactly as it does now.

After sharing, the code builds an HTML list of links in `pane`, fits it, and calls `JOptionPane.showOptionDialog` with the literal values 0 and 1 for option type and message type. It offers two custom buttons, Copy and OK, and copies `plainLinks` to the clipboard only when the result is 0. The literals are easy to misread. For example, 1 could be taken for an option type, and the nearby comment about option 0 being Copy relates to the return index, not the fourth argument.

I'll swap the literals for `JOptionPane.YES_NO_OPTION` and `JOptionPane.INFORMATION_MESSAGE`. These constants equal 0 and 1, so behaviour is unchanged, including the icon. Because custom options are supplied, the option type has little effect. The return check stays at 0, because that index refers to the options array, not a constant. Nothing else needs changing. Clicking Copy should still put the plain links on the clipboard, and clicking OK should not.